When several base-message fragments are created for different family health records, they all end up showing the same data: whichever map was passed last before the views are built. Each fragment should display the record it was created with, independently of the others.

Right now newInstance in BaseMessageFragment1 writes the given map into a static map1 field and returns the single static sugar instance. So every caller gets the same fragment object and shares one map. Since map1 is only read when the view is created, a second newInstance call before that point silently overwrites the first caller's data. Handing the same Fragment object to two places is also probably a problem for the fragment manager. The cause is the static sharing of both the instance and the map.

I'll make map1 an instance field and have newInstance build a fresh BaseMessageFragment1 each time, setting that fragment's map1. I'll leave the static sugar field in place but stop returning it. Putting the map into arguments would survive recreation better, but Map<String, Object> isn't obviously parcelable. A test should create two fragments with different maps and check that they are distinct objects, each keeping its own map.